Request codes for the form-data modals are bare integers (71, 72, 73, 74) scattered across the registration screen, the basic-data and complementary-data screens, and similar literals such as 40 elsewhere. Each sender and its matching onActivityResult branch only agree because the same number is typed in both places. Comments exist mainly to explain what the numbers mean. I want these request codes defined once in the shared utilities and referenced by meaningful names everywhere, with behaviour unchanged, so that a typo or collision cannot silently break a modal's result handling.

RegistrationActivity launches ModalMissingFormDataActivity and the complete-data modal with startActivityForResult, passing 71, 72, 73 or 74. Its onActivityResult switches on those same literals, and each case first checks that mCurrentFragment is the matching Registration0Fragment or Registration1Fragment before acting. The block comment above the switch exists mostly to explain which number means what. UserBasicDataActivity reuses 71 and 72 for form 0, and UserComplementaryDataActivity reuses 73 and 74 for form 1, so the same magic numbers are spread over several screens.

The problem is not a bug today but fragility. The pairing between launcher and handler rests entirely on people keeping identical integers in sync by hand. Anyone adding another startActivityForResult in these activities could pick an already-used number without noticing. Javadoc and inline comments repeat the numbers, so they drift as soon as anything changes. FilterOptionsActivity has the same pattern with 40 for the entity selection.

I will add named constants to the existing ConstantsUtil class and import it wherever the codes are used. The names are ACTIVITY_FORM0_MISSING_DATA_REQUEST, ACTIVITY_FORM0_COMPLETE_DATA_REQUEST, ACTIVITY_FORM1_MISSING_DATA_REQUEST, ACTIVITY_FORM1_COMPLETE_DATA_REQUEST and ACTIVITY_LOCATION_ENTITY_SELECTION_REQUEST. I considered private constants in each activity. I rejected that because RegistrationActivity and the two data activities share the same modal flows, and one shared definition keeps them consistent. An enum doesn't fit startActivityForResult's int parameter or a switch over requestCode without extra mapping. Because the constants go inside switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers.

The values should stay exactly as they are now. Keeping them avoids any behavioural difference if some other code still compares against a raw number. I haven't ruled out other screens or the modals inspecting the request code, so that still needs a look. The per-form guard on mCurrentFragment stays as is. A result meant for form 1 that arrives while form 0 is current is still ignored, and vice versa.

Beyond the code references, the comments need updating so they stop quoting numbers. That covers the switch comment in RegistrationActivity, the Javadoc on toModalMissingForm0Data and toModalAllCompleteForm0Data, the field and method docs in UserComplementaryDataActivity, and the FilterOptionsActivity notes about code 40. Otherwise the docs will contradict the names. I should also grep the project for other occurrences of these literals in startActivityForResult or requestCode comparisons, since further files probably use the same pattern.

A test should pin down that each launcher and its handler agree. Starting the missing-data modal for form 0 and returning HAS_TO_SHOW_MISSING_DATA should reach the form-0 branch. Returning HAS_TO_PLAY from the complete-data modal for form 1 should trigger toPlay. A simple unit check that the constants are pairwise distinct would also guard against future collisions.